The app component and its interface declare their reactive types with short, unclear names such as `j.b.e0.i_2`, `j.b.q_2` and `j.b.m0.a`. Nobody reading the interface or its implementation can tell what `getPurchasedProvider`, `getActivityStates` or `getPromoActivityFilter` actually return. The same names show up in the config manager and the modules pipe, so the unclear spelling spreads into every caller.

I want these signatures written with the standard RxJava types (`Function`, `Observable` and a behaviour subject) across the component and the code that works with it. Runtime behaviour must not change. Readable signatures matter because integrators implement and consume these types directly.

Today the component stores `purchasedProvider` and `promoActivityFilter` as `i_2<…>` values and `activityStates` as a `j.b.m0.a<ActivityEvent>`. The constructor takes a `q_2<ActivityEvent>` and creates the subject with `j.b.m0.a.r()`. It then mirrors the caller's stream into that subject through `activityListenerObservable.a(ObservableAdapter.adapt(activityStates))`. The existing comment says the subject must be assigned before that call. `getActivityStates` hands out `activityStates.h()`. Functionally this is fine. The problem is only that the declared types say nothing about what they are.

These are the RxJava function, observable and subject types under unclear names. So the fix is to spell them as `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject`. I considered adding local wrapper interfaces or aliases in this file only, but the `AppComponent` interface is what the implementation overrides. Because of that, the return types have to change in both places at once, or the overrides stop matching.

The same rename has to reach the other places that reference these types:
- `ConfigManager`: `load()`, `DEFAULT_FILTER`, the default cross-promo loader, and its predicate, consumer and scheduler usages.
- `ModulesPipe`: the consumer it implements, its subjects and observers, the retry predicates and the Android scheduler.
- Probably further files beyond these, which I still need to check.

I deliberately leave the member calls themselves alone (`.a(...)`, `.h()`, `.r()`), and I keep the assignment order the comment warns about, so no behaviour moves.

For the subject I use the fully qualified `io.reactivex.subjects.BehaviorSubject` inline rather than importing it, matching how the old name was written. For `Function` and `Observable` I import them. I need to check that no other `Function` is already imported in this file, so the name does not clash.

The main check is that everything compiles against the interface. Beyond that, a test should pin down two things:
- Events emitted on the observable passed to the constructor come back out of `getActivityStates()`, probably including the latest one for a late subscriber, as a behaviour subject would give.
- `getPurchasedProvider()` and `getPromoActivityFilter()` return exactly the instances passed in, and `ConfigManager.DEFAULT_FILTER` still yields an empty set.